The property manager no longer lines up with the entry type and change-listener it relies on. Those now keep the stored text, the record id and the listener callback under different names, so reading, writing, validating and notifying all break. Every accessor (string, integer, colour, boolean) should again return the stored text. Saving should still update an existing record or add a new one and remember its id. The change listener should still fire for updated keys when notification is requested. Invalid stored values should still fall back to their defaults.

Today the manager reads an entry's stored text through `entry.value` in `getString`, `getInt`, `getColor`, `getBoolean` and the validation step that compares against `info.policy.accepts`. In `storeValue` it uses `entry.recordId` to decide between updating an existing record with `rs.ges8(id, buf, 0, buf.length)` and adding a new one. A negative id means no record yet. After saving it assigns the new text back to the entry and calls `entry.source.fallback.onChanged(keyName)` when notify is set.

The wrapper and listener have probably been reshaped elsewhere. The stored string is now `label`, the integer record id is now `value`, and the listener method is `write`. That reuse of `value` is the dangerous part. It now names an int, so `Integer.parseInt(entry.value)` or `entry.value.equals("true")` fails to compile instead of quietly misbehaving. But assigning the new text to `entry.value` in `storeValue` has to become an assignment to `label`. The record-id bookkeeping has to move onto `value`. I want to map every use by meaning, not by find-and-replace, so the text and the id never swap roles.

The alternative would be to keep the old names on the wrapper through accessors or aliases. That means two names for the same data and more room for confusion. Adapting this class directly keeps it in line with the type it uses. The control flow stays the same. The `>= 0` test on the id is unchanged, and so is the rule that only an updated existing entry with notify set reaches the listener. The default-reset path through `storeValue(key, defaultValue, false)` and its log message should also keep working, now printing `label`. Other callers of the wrapper fields or of the listener method probably need the same look.

Tests should pin down several things. `getString` returns exactly the stored text. `getInt` parses it and falls back on junk. `getBoolean` is true only for the exact lowercase "true". Storing a key twice updates the same record rather than adding a second one, and the assigned id is kept on the entry. The listener receives the key only when an existing entry is updated with notify true. A stored value the policy rejects is replaced by the default.